When the list is reloaded from its first page while a next-page request is still pending, the late next-page answer gets appended to the freshly loaded list. This duplicates or misorders items. A stale next-page result should be ignored, so the list shows only the reloaded data.

In the presenter, the loadMore callback sets isLoadingMore to false and then always runs items.addAll(data) and, when a view is attached, onDataLoaded. It never checks whether the list it was meant to extend is still the current one. A reload that lands in between therefore gets the old page's data appended on top of its own first page. My fix is to capture this.items when the request starts. In the callback, if this.items is no longer that same object, I return early. I still clear isLoadingMore first so that paging is not stuck afterwards. An identity check is cheaper than adding a request counter, but it only works if a reload assigns a new list rather than clearing the old one in place. I still need to confirm that about the reload path.

The test loads one page of 12 and calls refresh. It keeps the pending callback, runs loadMore again and answers it with 12. Only then does it fire the stale callback. It should pin items.size() at 12 and getPageCount() at 2.